The phone-number linking in the business extension check screen does not build cleanly with the project's current toolchain. In both places that turn the contact telephone number into tappable links, the code reaches the number through a safe call and then calls ordinary string methods on the result. That mix is rejected or flagged now that the surrounding types are stricter. I want these spots to compile without errors or warnings about nullability. Link behaviour must not change: each comma-separated number, or the single number, stays individually tappable, and text after "(" stays excluded.

In both places that build the link text, the code reads `it?.telNumber` and then calls `indexOf(",")`, `split(",")` and `.length` on that value directly. It also passes the value to `s.indexOf(...)`. A safe call yields a value the compiler may treat as nullable, so chaining a plain call onto it is inconsistent. Either the safe call is pointless because `it` is non-null here, or it is a real error because the result is `String?`. The rest of the codebase is being tightened in the same direction: response Observables are losing their nullable type arguments, and `getItemOffsets` overrides are taking non-null parameters. This suggests `it` is meant to be non-null in these lambdas, though I still want to confirm the element type where `it` comes from.

The simplest consistent fix is to drop the safe call and use `it.telNumber` wherever the result feeds a string operation. I could instead make the whole chain null-aware with `?.` or `orEmpty()`. But that would quietly skip or mangle link creation, and it would hide the intent that a number is always present here. If `it` really is non-null, a plain dereference is honest. I will leave the `it?.telNumber` reads inside the `onClick` bodies alone for now. They assign to a local and don't chain a call, so they don't break the build, and I'd rather keep this edit minimal.

Behaviour should stay identical. Splitting on "," still gives one span per number. A "(" inside a number still ends its span at that position. A number with no comma still gets a single span from its index to its end. One edge case was already there: if `s.indexOf(number)` returns -1, the span indices are invalid. Removing the safe call does not change that. If the backend can send a null `telNumber`, deserialization could still put a null into a non-null field, which is probably worth checking separately.

A test should render both variants and check that the spans match. One case is a single number. Another is several comma-separated numbers, with one of them carrying a parenthesised suffix. That suffix must not be clickable.